On the authorized-personnel screen, loading the list of active employees and loading an authorization detail cancel each other, because both kinds of request share one in-flight handle. If a detail request starts while the employee list is still loading, that list never arrives, and the reverse also happens. The two loads should run on their own, with only a newer detail request cancelling an older one.

At present `AuthorizedPersonnelPresenter` tracks every request in `mSubscription`. `getAuthorizedPersionnel(type)` unsubscribes it before starting a detail call, and `getEmployeeList()` does the same before its call to `myApi.getEmployeeList(..., 1, 9999)`. So whichever runs second drops the other's pending result. The comment above the unsubscribe in `getAuthorizedPersionnel` already admits this, including that an employee-list load gets cancelled. The employee list feeds `jobList`, so losing it probably leaves the screen without the data it needs, and these loads likely run close together when the screen opens.

Rather than stop cancelling altogether, I'll give the employee list its own `mEmployeeSubscription` field. `getEmployeeList` then unsubscribes and reassigns only that field. That keeps the useful behaviour: a repeated employee load still replaces an older one, and detail requests still replace each other through `mSubscription`. The comment in `getAuthorizedPersionnel` needs to say this now. I still need to check whether the presenter's teardown, maybe in `BasePresenter` or a detach method, unsubscribes `mSubscription`, and add the new field there too. A test should show that an employee-list result still reaches `TYPE_GET_EMPLOYEE_LIST` handling after a detail request starts, and that a second detail request still cancels the first.